When the box links or unlinks, the connect and disconnect broadcasts reach the Ibluz receiver, but a listener registered for connection events is never called. Screens that react to a box coming and going miss these events. They should hear both, with the device that changed.

The receiver's onReceive switches on the intent action. It forwards scan results to the scan listener and the UUID to the send listener. There is no case for "Ibluz_Broadcast_Connecti" or "Ibluz_Broadcast_Disconnected", so those intents fall through silently. That happens even when SetOnConnectiDevice has set mOnConnectiDeviceLinster. The missing piece is just two cases. Each one reads the parcelable "Ibluz_Broadcast_device" extra as a DeviceBean and calls onConnected or onDisconnected. This matches the style of the existing scan and UUID cases, so I don't add a separate receiver or a new callback path.

Probably init also needs to register the filter for these two actions; I should check that. If no connection listener is set, the call would throw, the same as the other cases; I leave that as the existing cases have it. A test should register a connect listener, send both broadcasts with a device whose address is set, and check that the listener hears "connected" and then "disconnected" with that address, in that order.